Every popup on the green-tree home screen is configured through a `PopupInfo` class from a package named `unnamed`. Its fields are single letters: `a`, `b`, `d`, `e`, `j`, `k` and `v`. Reading a line like `popupInfo.d = popupInfo.e = true` tells a maintainer nothing, and nobody can safely change how a popup behaves.

These screens should use the popup library's own `PopupInfo`, set through its named options. Each popup must look and behave exactly as it does today: same background effects, same dismiss rules, same size limits, same navigation-bar colour.

Right now this activity builds a `PopupInfo` by hand in seven places: the plant-list dialog, the event detail popup, farm info, plant info, the confirm-planted popup, the planted-succeeded popup and the total-yield popup. Each one sets some opaque fields and then assigns the object to the popup's `popupInfo` before calling `show()`. The pattern is the same everywhere. `d` and `e` are set true together, `a` and `b` are set false together, and `v` gets the transparent colour. Some popups also set `k` to 80% of the window height (cast to int, which truncates), and the planted-succeeded popup sets `j` to the full window width.

The trouble is only in naming. The class comes from the `unnamed` package and the field names carry no meaning, so the code cannot be read or reviewed. The popups already extend the library's `BasePopupView`, so the library's own `com.lxj.xpopup.core.PopupInfo` is the natural type to use. Its fields say what they do. I plan to switch the import to that class and write each assignment with a named field. I could keep the letters and add comments instead, but that leaves two parallel `PopupInfo` types and keeps the confusion in place.

The core of the job is getting the mapping right, because one wrong letter quietly changes behaviour. From how the assignments are grouped, I read them this way:
- `d` is `hasShadowBg`.
- `e` is `hasBlurBg`.
- `a` is `isDismissOnBackPressed`.
- `b` is `isDismissOnTouchOutside`.
- `k` is `maxHeight`.
- `j` is `maxWidth`.
- `v` is `navigationBarColor`.

The order of the two chained false assignments differs between call sites: one writes `b = a = false`, the others write `a = b = false`. That order does not matter, because both fields get the same value. I must not mix up `maxHeight` and `popupHeight`. In this file the 80% height is a cap, so `k` maps to `maxHeight`. A fixed height elsewhere probably belongs to `popupHeight`. The size expressions stay as they are, still truncating through the int cast and still computed from `Utils.getWindowHeight` or `Utils.getWindowWidth`.

This activity is not the only user. Other screens, including the industry flow fragment, the farm activity, the agent invite screen and the gateway fragment, import the same `unnamed.PopupInfo`. They need the same import switch and field renaming, including `q`, which I read as `isMoveUpToKeyboard`. The gateway fragment also uses time-picker types from the `unnamed` package, so I will point those imports at the picker library too. I still need to search the project for any remaining references to the old class before deciding whether it can go.

I also need to confirm that the library class's fields are public and mutable. The code assigns them directly, and it assigns a plain int for the colour and the sizes. If the navigation-bar colour or the size fields use a different type, the code would not compile, so I will check their declarations before relying on them.

For tests, I want a check on each popup builder that the attached `PopupInfo` has:
- shadow and blur turned on;
- dismiss on back press and dismiss on outside touch both off;
- the transparent navigation-bar colour.

For the dialog and event popups, it should also check that the max height equals the truncated 80% window height. For the planted-succeeded popup, it should check that the max width equals the window width. These checks tie the behaviour to what it is now, so any mistake in the mapping shows up as a failed assertion rather than a visual bug.